The ride-request board does not fit the data it shows. The trip-list mapper in the fare cache turns each trip from the server into a generic booking model whose fields (origin, destination, departure, a return time) do not match what a ride request actually carries. It also parses timestamps with a helper from the UI package, so the cache layer depends on screen code. I want each listed trip to become a proper ride-request model that keeps the server's fields as they are. The board's card should read those fields, and the data layer should no longer reach into UI code.

Today TripListMapper walks the trips in a page and builds a Booking for each one. It reads the id, status, pickup and dropoff, vehicle type, customer, passenger count, fare, earning, commission, discount note, addresses, waypoints, settledWith and tipReceived. It parses scheduledAt, createdAt and updatedAt with ScreenHelpers.parseInstant, and parses completedAt only when it is non-null. Two things are off. Booking is the wrong model for a board entry: the card in BookingService reads booking.from, booking.destination, booking.departure and booking.returnAt, names that do not match these trip fields. The other problem is the parse helper, which lives in app.ui, so the cache mapper depends on the UI layer.

I am introducing RideRequest in app.payments as the board's model. It is a data class whose twenty fields use the trip's own names, with offers holding the FareOffer list. I am not reshaping Booking, because Booking is probably still used elsewhere for real bookings. For timestamps I am calling EntityMappersKt.parseInstant in place of the UI helper, so the ScreenHelpers import goes away. This relies on that function sitting in the same package as the mapper, because I am not adding an import for it. That still needs a check. The null guard on completedAt stays as it is.

The constructor is positional, and the comment above it warns that the argument order follows the constructor, not the order the fields are read in. So I have to line up all twenty arguments against RideRequest exactly, down to the last three: the list built from the waypoints, then settledWith, then tipReceived. Elsewhere, BookingService now holds a RideRequest and reads pickup, dropoff and scheduledAt. It sets its second time to null because a ride request has no return time. FareOfferRepository.fetchOffer now takes an optional stationId and returns a list of ride requests through TripListMapper. Any other caller that expects Booking from this mapper still needs a look.

A test should feed a page with one fully populated trip and check every RideRequest field by name. That catches any swapped positional arguments, especially among the several String? and Instant? slots next to each other. It should also cover a null completedAt giving null, an empty waypoints list giving an empty list, and a missing pickup showing the unknown-value text on the card.